The theme chosen on the settings page is neither remembered nor applied. The main screen always draws in the light scheme. A pick such as the dark theme should be saved across launches, and the main screen's colours should switch to it straight away.

The first branch of `MainScreen.invoke` always calls `CommonComposables.themed` with `false` and a trailing mask of 1. The mask probably lets the first parameter fall back to its default, which is likely "follow the system". Whatever the settings rows report through `onTheme`, the main screen never sees it. I'll read "app_theme" from `activity.prefs` on each composition, defaulting to `SetHelper.THEMES.get(0)`. I'll pass dark only when the value equals `THEMES.get(2)`. I'll keep the mask at 1 only for the system entry (index 0), so the default still applies there, and use 0 otherwise so the explicit flag wins.

This only works if the setting is written somewhere. So the theme rows have to store the pick under "app_theme" in "AppPrefs" before calling `onTheme`. `MainContent.searchQuery` should start from the saved value rather than the first entry. I still need to confirm that `activity.prefs` is that same "AppPrefs" file. I also need to confirm that `onTheme`'s state change recomposes `MainScreen`, so the colours follow at once. A Robolectric test should check three things: a light surface at start, "Koyu" stored after clicking it, and a dark surface afterwards.